In AdddizhiActivity's add-address response handler, the parsed JSON object has a meaningless local name, jsonbbb. That makes the code harder to read and out of step with the naming used elsewhere. Rename it to something descriptive, with no change in behaviour.

The add-address callback logs the response, passes it through Decode.decode, and parses it with fastjson into a local called jsonbbb. It then reads "error_cord" and "msg" from that object and toasts the message. The existing comments explain that a missing "error_cord" unboxes to a throw caught below, and that only 200 closes the screen. The name jsonbbb says nothing. Other handlers in the project use jsonObject for the same parsed result, so I'm matching that name. That way the handlers read alike, and nobody wonders whether the odd name means something.

This is a pure local rename inside one block. The fastjson calls, the keys read, the toast and the error handling all stay as they are. I only need to update the two lines that read from the object and check that nothing else in that scope is already named jsonObject. No test should change. Any existing check on the 200 versus other-code paths should still pass unchanged.